The generated binding classes use names that say nothing about their layouts. person_detail, play_screen, fragment_add_torrent_info and result_list are bound by classes ending in "2", and result_list's binder is named as if it were a torrent item. The mapper needs comments just to say which class belongs to which layout. movie_detail also does not fit the pattern the other layouts follow. I want each binding class named for the layout it binds, following the usual Impl or layout-name convention, so readers can match classes to layouts without notes. Behaviour must stay exactly the same.

Today the DataBinderMapperImpl switch maps each layout tag to a binding class. Several of those classes have names that hide which layout they serve. The constructors for LAYOUT_PERSONDETAIL and LAYOUT_PLAYSCREEN build PersonDetailBinding2 and PlayScreenBinding2. LAYOUT_FRAGMENTADDTORRENTINFO builds AddTorrentBinding2, and LAYOUT_RESULTLIST builds TorrentItemBinding2. LAYOUT_MOVIEDETAIL builds MovieDetailBinding directly, which does not fit the Impl pattern the other layouts use. The comments next to fragment_add_torrent_info and item_torrent_content_file exist only to warn readers not to confuse AddTorrentBinding with AddTorrentBinding2, or TorrentItemBindingImpl with TorrentItemBinding2. That is a sign the names themselves are the problem.

The fix is to rename, not to change behaviour. PersonDetailBinding2 and PlayScreenBinding2 already extend PersonDetailBinding and PlayScreenBinding, so they become PersonDetailBindingImpl and PlayScreenBindingImpl, matching the Impl classes used elsewhere in the mapper. TorrentItemBinding2 extends TorrentItemBaseBinding, but it binds result_list, not a torrent item, so it becomes ResultListBinding. AddTorrentBinding2 becomes FragmentAddTorrentInfoBinding, named after its layout. For movie_detail, I want a concrete MovieDetailBindingImpl that extends MovieDetailBinding and holds the id-to-slot table and the mapBindings call. The mapper then constructs that class, as it does for the other layouts.

I considered using the Impl suffix everywhere. For result_list and fragment_add_torrent_info, though, there is no layout-named base class. Their parents, TorrentItemBaseBinding and presumably an add-torrent base, are shared or differently named. A layout-derived name reads better there than something like TorrentItemBaseBindingImpl. Keeping AddTorrentBinding for add_torrent_info and giving fragment_add_torrent_info its own name also removes the near-collision the comment warns about.

The edge cases are in the slot tables, which must not move during the rename. MovieDetailBindingImpl asks mapBindings for 21 entries: the root layout at slot 0 and ids appbar through video_play at slots 1 to 20. Its private constructor passes casts in the parent's parameter order, not slot order. So adbar is bindings[15] first, then appbar at bindings[1], and so on, and each index has to match the table. PersonDetailBindingImpl keeps 12 slots and PlayScreenBindingImpl keeps 2. ResultListBinding keeps 12, with the argument order its comment describes. I only change names, not indices or counts. Because movie_detail's mapping is newly written rather than renamed, its casts need the most careful check against the MovieDetailBinding constructor signature.

Other places need to change with this. The mapper's imports must name the new classes. The comments in the fragment_add_torrent_info, item_torrent_content_file and result_list cases must use the new names, or they will mislead readers. The LayoutBindingTest MAPPED table must point movie_detail, person_detail, play_screen, result_list and fragment_add_torrent_info at the new classes. The renamed source files move with their classes. Any fragment or adapter that casts to or constructs the old names probably needs updating too, and I will search the project for every remaining reference to the "2" names.

A test should confirm that inflating each layout through the mapper returns exactly the class listed in MAPPED. Each renamed mapping should return a new class: movie_detail gives MovieDetailBindingImpl and result_list gives ResultListBinding. The test should also check that the views come out non-null and of the right type, so a wrong slot index in the new MovieDetailBindingImpl shows up as a failure rather than a ClassCastException at runtime.